In FitInFrameLayout, a child measured larger than the parent's content area is laid out smaller than its measured size, because its far edges are cut at the content box. The child should keep its measured width and height and overflow, with the parent clipping what falls outside.

Right now the layout code computes minX and minY from the padding plus startX and startY. It then caps maxX and maxY at the padding plus parentWidth and parentHeight. The comment gives the effect: with padding 10, width 100 and a measured width of 150, the child ends up 100 wide instead of 150. So the child's laid-out size disagrees with the size it was measured at. Content that expects its measured dimensions gets squeezed or drawn wrong, when the intent is to fit it in and let the parent clip the overflow.

I will drop the Math.min caps and set maxX to minX plus measuredWidth, and maxY to minY plus measuredHeight. I'll update the comment so its example shows a child 150 wide. The visual cut then depends on the parent clipping its children, which I think is the default for a FrameLayout, but it should get a look. A test should check that an oversized child's laid-out width and height equal its measured values. It should also check that a child smaller than the content box gets the same bounds as before.